The subscribe-item binding class, like its sibling item bindings, talks to the data binding base class through short, unclear member names such as b, c, d, f and a, and uses types named ViewDataBinding.b and android.databinding.d. None of these match the data binding library's public API, so the class cannot build or run against that library. It also lacks two methods the base class expects every binding to provide. The binding should build against the standard data binding API, work when adapters call it, and still rebind the same way it does now.

Today the class maps its six view slots through a, tags the root through a(root), and marks itself dirty through c(), which sets dirtyFlags to 0x1 under the lock and calls f() after releasing it. d() reports pending work, and b() reads and clears the flags in one locked step. These names line up with nothing in the data binding library's ViewDataBinding. The class therefore neither overrides the library's abstract methods nor reaches its helpers, and nothing that calls invalidateAll or executePendingBindings on it would dispatch here.

The fix I am making is to use the library's own names, not to add a compatibility layer under the short names. A layer would keep two vocabularies alive across every generated binding. The renames are IncludedLayouts for the include map, DataBindingComponent for the constructor parameter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. Returning true from setVariable would falsely tell callers that a variable was accepted.

The behaviour must not move. The lock-then-rebind order in invalidateAll stays, and requestRebind still runs outside the synchronized block. executeBindings keeps its atomic read-and-reset, so a concurrent invalidateAll cannot slip between the read and the reset. The casts of the six bindings slots stay as they are. dirtyFlags still starts at -1, and the constructor still calls invalidateAll, which sets it to 0x1. The same renames and the two new overrides apply to PictureItemBinding2, PickCommentBinding, FollowItemBinding2 and the other item bindings. I still need to confirm that base classes such as FansItemBaseBinding take a DataBindingComponent in their constructors.

A test should inflate the layout and build the binding without a ClassCastException. It should check that setVariable returns false for any id. It should also check that hasPendingBindings is probably true right after construction and false after executePendingBindings runs. A call to invalidateAll should make it pending again.